Running /gm from the console or a command block casts the sender to Player and throws. A successful two-argument /gm also falls through to returning false, so Bukkit prints the usage text as if it had failed. Non-players should get a plain refusal message, and two-argument commands should stop printing usage.

Right now onCommand casts the sender straight to Player. Any non-player sender makes that cast throw before any branch runs. I want a guard at the very top: if the sender isn't a Player, send "Only players can change their gamemode." and return true. Returning true is deliberate, because false would make Bukkit print the usage text too. Checking at the top also covers every argument count at once, so I don't have to patch each branch.

The second problem is in the two-argument branch. After it handles the target, or sends "You don't have permissions to do that.", it falls through to the trailing return false, and per the comment there Bukkit then prints the usage. I'll return true at the end of that branch and update the comment: the one- and two-argument paths return early, and the remaining else path and any command not named gm reach the final return false. The test should send /gm 1 from a plain non-player sender and assert that it receives exactly the refusal message.